In the ticket filter screen, tapping the start or end date row wipes that date from the filter before the date picker even opens. If the user cancels the picker, the date they had chosen is gone. The picker also opens on a fallback date instead of the stored one. The date should only change when a new date is actually set. Separately, loading accounts leaves the Espresso idling counter unbalanced, and a category load error leaves the progress dialog on screen. Both need fixing.

Right now the click listeners on `filter_start_date_ll` and `filter_end_date_ll` call `newTicketFilter.resetStart()` or `resetEnd()` and then `onOpenDateSelectorClick`. The comments even note that `getSelectedDateArray` sees the filter after the reset. So the picker's initial `mYear`/`mMonth`/`mDay` come from a cleared filter rather than the stored date. A cancel or dismiss also leaves the filter reset, so the user loses their selection by simply opening and closing the dialog. The fix is to move the reset into the `OnDateSetListener` of the `DatePickerDialog`, branching on `isStart`, just before `onChangeDateFilterCompleted`. The reset then happens only on a real selection, and the picker is seeded from the stored date. I'll rewrite the comments at the click sites so they describe the new timing. I'm not adding a cancel listener, because keeping the old value on cancel is exactly what's wanted. I should still check that `onChangeDateFilterCompleted` doesn't rely on the filter having been reset earlier by some other path.

Two smaller problems are nearby. `onGetAccountsSuccess` doesn't call `EspressoIdling.decrement()`, while the category error path does. The increment for the accounts request probably happens elsewhere, and I need to confirm that so the counter stays balanced. The category error handler pops the back stack and shows a toast but never calls `hideProgressDialog()`, so the dialog can be left behind. I'll add that call after the toast.

Tests should check three things. Opening the date picker and cancelling it keeps the previous start and end dates. Setting a date replaces them. The picker opens on the stored date. An Espresso test that goes through account loading should also stop hanging on idling.